The coroutine bodies and composable lambdas, such as SavePatternPreference, declare the function interface through the unclear `g7.Function2` name. They should implement the standard Kotlin function interfaces. Then every caller that expects a standard `Function2` can accept them, and the code reads consistently across the project.

SavePatternPreference extends Z6.SuspendLambda and implements g7.Function2. Its invoke(Object, Object) is tagged as overriding g7.Function2. The name g7 is unclear. Other classes that use the same pattern, like TextEnabledUpdate, SaveRegexPreference, SaveCaseSensitivePreference, EditorStyleBinder and EditorDialogRenderer, move to kotlin.jvm.functions.Function2, Function1 and Function0 together. If only some of them moved, the project would have two incompatible Function2 types. That would break any place that passes one of these objects where the other type is expected.

Here I only swap the implemented interface and the override comment to kotlin.jvm.functions.Function2. The invoke body stays as it is: it still casts obj2 to Continuation and obj to CoroutineScope and uses S6.Unit.INSTANCE. I'm leaving S6.Unit, Z6.SuspendLambda and y7.CoroutineScope alone for this step. The other files that still reference g7 need a look. A check should confirm that an instance of SavePatternPreference is a kotlin.jvm.functions.Function2 and that invoke still stores the query under the pattern key.